A failed SMS-code login on the DX login screen still marks the app as logged in. When the backend refuses the code, the app should stay logged out. Later screens must not act on a login that never happened.

Right now, after the DX login response is parsed, the handler saves mobile, nickname and portrait through MemDB. It then sets SpeechApp.getInstance().bLoginSuccess to 4 before it checks whether cResult.errcode equals "1". So any response that reaches this point raises the login flag, even one that reports a wrong or expired code. Only the login-log call and what follows it are guarded by the success branch.

I'll move the flag assignment inside the errcode "1" branch so the flag is set only on a confirmed success. I'll leave the MemDB writes where they are. Whether they should also be guarded probably needs a separate look. A test should enter a wrong SMS code and assert that bLoginSuccess stays at its logged-out value. It should also check that the backend-issued code logs into the account registered with that mobile number.